The activities still cast getApplication() to AppContext every time they make a request, even though the header/base activity already provides an appContext field. In ShopItemInfoActivity the SHOPITEMINFO and SHOPBUY calls repeat this cast. Use the shared field instead, so access to the application object stays consistent and leftover imports go away.

In ShopItemInfoActivity, both worker runnables call ((AppContext)getApplication()).getResultData(...). One fetches SHOPITEMINFO with the isRefresh flag and an id parameter. The other posts SHOPBUY with true, since purchases are never served from cache. The same cast shows up in MainDrawActivity, PanicBuyingActivity and SysLogin, and I'm tidying those at the same time. Those classes already use an appContext member in this cleanup, so HeaderActivity probably exposes it too. I still need to confirm it's accessible and initialised before onCreate spawns these threads, or the request would hit a null.

Calling through appContext leaves the keys, parameters and cache flags unchanged, so the handlers see identical ResultData. This file then has no other AppContext reference, so the import can go. Nothing changes in behaviour, so a test only needs to check that item info still loads, that a failed reload still leaves what at 1 with the old item shown, and that a purchase still posts what=1 with the result.